The HTTP helper used by the background tasks exposes its call under a long, inconsistent name, and sibling helpers (the date formatters) are being renamed too. The wanted outcome is that every task calls the helper through the shorter, uniform naming, so the helper API reads the same everywhere and nothing still refers to the old method.

This task, FetchReplyTask, builds a name/value list with the patient id and msg_id. It POSTs it through `activity.stringHelper.makeHttpRequest`, concatenating the base_url and fetchprivatemsgreply_url resources. The helper's method is being renamed across the project to `request`, alongside date helpers moving from `formatDate`/`formatForServer` to `toDisplayDate`/`toDbDate`. Any caller left on the old name stops compiling, so this call site has to follow. The arguments, the "POST" verb and the surrounding catch that dispatches exceptions to LogDispatcher stay exactly as they are. Only the method name changes.

I am not adding a deprecated alias that keeps the old name working. That would leave two spellings of the same call and defeat the point of the cleanup. The other tasks (SendReplyTask, FetchQuestionDetailsTask, FetchRepliesTask, SearchQuestionsTask, SubmitMedicationTask, VitalSignsUploadTask) switch in step. I still need to search the rest of the project for stray `makeHttpRequest` callers. A build is the real test, plus a check that the fetch-reply request still posts the same fields to the same URL.